In HostActivity's showDialog, the local variable called alertDialog holds an AlertDialog.Builder, while the actual dialog built from it is called dialog. The name suggests it is the dialog itself, which makes the method confusing to read and maintain. The variable should have a name that says it is a builder, and behaviour must stay exactly the same.

Right now showDialog creates an AlertDialog.Builder and stores it in a variable named alertDialog. It then sets the positive "Ok" button (which clears the request, sets allowPending and starts capture), the negative "No" button (which denies the connection), a neutral Ignore button with no listener, the message and the title. After that it calls create() into a second variable, dialog, and turns off cancel-on-touch-outside. Having a builder called alertDialog next to a real AlertDialog called dialog invites mistakes, such as calling dialog methods on the builder.

I'm renaming the local to builder, which is the usual Android naming, and updating each place it is used. It is a local variable, so nothing outside this method refers to it. The lambda parameters named dialog inside the button handlers are separate from the outer dialog and don't need to change. Nothing about behaviour changes, so no new test is needed. Compiling and checking that the connection prompt still shows its three buttons is enough.